Client code decides whether a server reply is an error by comparing its message type against the bare number 201. This is scattered across many classes, and comments disagree on what 201 means. Use the shared named meaning for the exception reply so intent is clear and consistent.

In LandedCostStep, after sending the landed-cost request through eveManager.sendAndWait, the step checks whether response.getMessageType() equals 201. If it does, it sets the invalid step reason from the reply's "errorMessage" and returns false. The literal says nothing about what 201 is. Elsewhere the same number has comments calling it a network error, a failure response or an error reply, and EVEventImpl.isMessageException uses it as well. That points to one concept, the exception reply, which MesgConst already names as MSG_EXCEPTION.

I'll import MesgConst and compare against MesgConst.MSG_EXCEPTION, making the same swap across the other client classes that still test against 201. The step's behaviour should stay the same: the same reason is set and it still returns false. That holds only if MSG_EXCEPTION really equals 201, so I need to confirm that before relying on it. I could call response.isMessageException() instead, but that is defined on EVEventImpl, so comparing directly against the constant keeps each call site a plain like-for-like swap. A test should pin down that an exception-type reply still makes the step invalid with the server's error message.